The damage and effect arithmetic in the magic effect code is cluttered with casts that do nothing, such as double-casting values that are already doubles, or adding 0L before an int cast. The magic effect drawing and damage code is hard to read because of this. A reader also cannot easily tell which casts actually matter, for example the ones that prevent integer division. The same noise appears in the critical-hit setup of the physical attack effect. I want these expressions simplified so the intent is obvious. Every computed position, size, alpha and damage value must stay exactly the same.

The magic effect code computes several values with double math and then truncates them to int or long. These are the bolt's travel offset toward the enemy, the rising damage number's drift along `dir`, the skill-scaled `_damage`, the critical ratio `criup`, and the grow and fade sizes and alpha for the hit flash. Almost every step wraps operands in `(double)` even when another operand is already a double literal like `3d`, `5d` or `32d`. Java promotes mixed int/long and double arithmetic to double on its own, so those inner casts add nothing. `criup` is built as `(int)(0L + pdata.criticalRatio)`. The `0L +` only widens the value before the outer cast narrows it again, and I don't see a reason for it, so it is just noise.

The goal is readability with zero behavioural change, so I have to check that each simplification keeps both the promotion and the evaluation order. `dmgfrm / 3d` and `dmgfrm / 5d` keep the double literal, so the division stays floating-point. `(endPt.x - startpt.x) * offset` still subtracts in int and then multiplies by a double, exactly as before. `Math.sin(dir) * offset * 32d` is left-associative, so it is the same as the old `(sin * offset) * 32d`. `_damage * (_skval / 100d)` keeps the parentheses, so the percentage factor is formed first and the long is promoted as before. `drwsize * 1.5d` promotes the int the same way the explicit cast did.

The one trap is the ratio in the two frame-animation helpers. The old code is `(double)nowFrm / (double)5`. I can drop the cast on the literal `5`, but I must keep `(double)nowFrm`. `nowFrm` is probably an int, so stripping both casts would turn the ratio into integer division and collapse it to 0 for most frames, which would break sizing and alpha. Likewise I keep the outer `(int)` on `criticalRatio`. Its declared type still needs a quick look, but if it is wider than int the narrowing cast is required, and if it is an int the cast is harmless. I won't drop any outer truncating cast, because each result is stored into an int or long.

The same `(int)(0 + pdata.criticalRatio)` pattern lives in the physical attack effect, and I'll clean it the same way so both critical-hit paths read identically. It would be worth a quick scan for other effect classes with the same habit, but I won't touch anything beyond pure cast removal.

A test should pin the numbers rather than the source. For fixed inputs it should cover the bolt position for several `dmgfrm` values, including ones past the clamp where `offset` hits 1. It should cover damage-text offsets for a few `dir` angles and for critical hits, and scaled damage for a skill value like 150. It should also cover the flash sizes and alpha across every `nowFrm` from 0 to the upper bound, with and without `isCritical`. Those per-frame sizes and alpha values are what would catch an accidental integer division.